The custom web view is still written against the old chrome-client and web-client wrapper classes and their old member names. It no longer lines up with the shared bridge package the other web screens now use. Its network-error statistics (the popup event tagged "home_page" or "game_detail") go through the request-queue path instead of the stats path. `setTransparent` on an immersive page calls a logging-named activity method instead of the one that sets navigation-bar transparency. The view should use the shared bridge clients, report its stats the same way other screens do, and keep full-screen video and transparency working.

Right now CustomWebView holds a `BaseChromeClient` and a `BaseWebClient`. `setWebViewClient` stores the caller's client in `BaseWebClient.delegate`, and `getWebViewClient` returns `getDelegate()`. The other web screens have moved to the bridge package under `core.basic.lib.web.view.bridge`. The separate `FullscreenChromeClient` now extends `DelegateChromeClient`. The new `WebClientProxy` holds the wrapped client in a public `client` field and returns it from `getClient()`. This view has to follow, or the two sides stop agreeing on types.

I'll retype `chromeClient` as `DelegateChromeClient` and `webClient` as `WebClientProxy`. All three constructors will build a `DelegateChromeClient`, and the private inner `FullscreenChromeClient` will extend it too. `setWebViewClient` will assign `client` and `getWebViewClient` will return `getClient()`. `setWebChromeClient` keeps assigning `delegate`, so I need to confirm `DelegateChromeClient` exposes a `delegate` field. `setSupportFullScreenVideo` relies on the same field. When full screen is turned off it builds a plain chrome client and copies `this.chromeClient.delegate` into it, so the page's own chrome client survives the swap back. I could add an adapter that keeps the old names alive, but that would leave two parallel wrapper hierarchies. Switching to the shared classes directly is simpler.

The constructors still assign `new BridgeWebViewClient(this)` to `webClient`. That class must therefore extend `WebClientProxy` now, and I still need to check it. If it still extends the old base, the assignment breaks. `WebClientProxy` deliberately leaves the request form of `shouldOverrideUrlLoading` alone, so the base class turns it into the url form. Any override in `BridgeWebViewClient` should sit on the url form, or the wrapped client won't see it. A null `client` is handled in the proxy: `shouldOverrideUrlLoading` returns false and `shouldInterceptRequest` returns null. So calling `getWebViewClient` before any client is set simply returns null.

The statistics path is a separate mismatch. Elsewhere `ShareHelper.enqueueRequest` is now used for network requests, as in `VolleyRequest`, `LoadTask` and the ad report. `StatEvent` objects go through `ShareHelper.sendRequest`, as in `LaunchSource` and `BrowserActivity.reportPageShow`. This view builds a `StatEvent` with `newLoginRequest(NetworkConstants.networkError, "network_error_popup_show")` but hands it to `enqueueRequest`. I'll switch both branches, the `MainActivity` one and the `ImmersiveWebViewActivity` one, to `sendRequest` and leave the "from" values unchanged. In the same block, `errorBlankView.showNoNetwork()` becomes `setNoNetworkType()`. I need to confirm the blank view offers that method and that it gives the same no-network state. The action button visibility and retry listener stay as they are.

`setTransparent` only acts when the activity is immersive, and I'm keeping that check. It passes the flag and `isRoundImage()` along. The activity method it calls is being renamed from `logImmersiveState` to `setNavigationBarTransparent`, so the call site follows with the same arguments.

Tests should check that `getWebViewClient` returns exactly the client passed to `setWebViewClient`, and that a null client makes the proxy decline url overrides. They should check that `setWebChromeClient` stores its argument as the wrapper's delegate. Toggling full-screen video on and then off should leave the same delegate in place. A simulated network error should send one stat event via `sendRequest` with "home_page" or "game_detail" depending on the current activity. `setTransparent` should reach the activity only on an immersive page.